Several paged list screens, including the course data list, the finance lists, the partner dividend list and the salary lists, are wired to the secondary pull-to-refresh callback interface, `PullToRefreshView.OnHeaderRefreshListener2`, and fill their rows with the secondary holder setter, `setText2`. These duplicate variants make the screens inconsistent with the rest of the app and keep two parallel APIs alive. The course data list should use the standard header-refresh listener and the standard `setText`, like the others. Pull-down reload, load-more at the bottom and row contents must behave as they do today.

Today `CourseDataListActivity` implements `HeaderFooterGridView.OnLoadMoreListener` and `PullToRefreshView.OnHeaderRefreshListener2`. In its adapter's `convert` it calls `holder.setText2` for the month and for the type name and lesson count of each category. The categories are group, private, feature and experience, and each count gets "节" appended. The same pairing of `OnHeaderRefreshListener2` with `setText2` shows up in the other list activities. So this is a coordinated move away from the "2" variants across the project, not a local fix. I'll do every screen together.

The move itself is mechanical: swap the implemented interface and rename the setter calls. Two things still need a look before I trust it. First, the callback method that `OnHeaderRefreshListener` declares may not have the same name or parameters as the one this activity implements for `OnHeaderRefreshListener2`. If it differs, the override has to be renamed or adjusted, and `setOnHeaderRefreshListener` or its equivalent must still accept the activity. Second, `setText2` may treat null or non-string values differently from `setText`. The comment says every category is read without a null check, so the course objects are expected to be fully populated. A null `course_type`, though, could render differently after the switch, and I should confirm `setText` handles that acceptably. I'll keep the click listeners on the category layouts and the rest of the adapter as they are.

Once no caller remains, the "2" interface and setter can probably be deleted, but I need to check every module first. For testing, a pull-down on this screen should still trigger a reload from the first page, and reaching the bottom should still append the next page. Each row should still show the month, all four category names, and each lesson count with the "节" suffix.